The Alcancia DAO queries for the amount to notify and for the hide-progress flag refer to column names that do not match the Alcancia table. Saving or reading a piggy bank's notification amount, or toggling whether its progress is hidden, therefore fails. These queries should target the table's real columns so both settings persist and load correctly.

Right now `actualizarCantidadNotificar` and `obtenerCantidadANotificar` use `cantidad_e_notificar`, and `obtenerOcultarProgreso` and `actualizarOcultarMostrarCantidad` use `ocultar_progreso_alcancia`. The entity's columns are probably `cantidad_a_notificar` and `ocultar_progreso`. The "e" in place of "a" looks like a typo, and the extra suffix doesn't match the column. Room checks @Query SQL against the entity at compile time, so a mismatch like this typically breaks the build, or fails at runtime if the schema and entity have drifted. I'll point the SQL strings at the correct names instead of renaming the entity fields. That keeps the schema as it is and avoids a migration, assuming the entity's column info already uses these names. I still need to check the Alcancia entity's @ColumnInfo annotations and any existing migrations or exported schema. If the stored table really used the old names, I would need a migration instead.

Behaviour should stay the same. The amount is still stored as text, and the flag is still a nullable Integer, so a missing row or NULL yields null. Other files probably change alongside, such as the entity or a migration, and I should look at those. A Room in-memory DAO test should cover three things: writing and reading back the notify amount, writing 0 and 1 to the hide flag and reading each back, and confirming that a nonexistent id returns null from `obtenerOcultarProgreso`.